The stage ranking screen crashes when a ranking comes back empty. This can happen for a stage nobody has played yet, or for a player with no friends on it. It also crashes on close if a ranking list was never loaded. Opening either the friends tab or the all-players tab with no entries should show an empty ranking instead of throwing. Leaving the screen should work whether or not those lists exist.

After each list's rows are initialised, both the friends branch and the all-players branch compute rank_longH from the height of the first row's UI times the list size. The existing comment already admits that a non-null but empty list throws there, because get(0) fails. The fix I want is small: when the list is empty, the scroll height is 0. Otherwise the same first-row-times-count estimate is kept. I'm leaving the assumption that every row is as tall as the first as it is, and I'm updating the comment to say an empty list gives 0. After that point the code reads the RankingList1_back5 panel for the visible range. Whatever uses rank_longH for scrolling probably needs a look to confirm it copes with 0 and doesn't divide by it or clamp oddly.

release() walks both shared lists from GameNetData, whichever tab was shown. So if either getter returns null, because that ranking was never fetched, closing the screen throws. I'm putting a null check into each loop condition. That keeps the structure and avoids a local variable, though it calls the getter repeatedly. A test should open each tab with an empty list and check there is no exception and the height is 0. It should also call release() with one or both lists null, and with both populated, and check that every row is still released.